The price loaders use accessor names that are out of step with the market session and bar request types they depend on. They call getTimeZone2() on the market session and isFinished() on the bar collection. Those types now expose getTimeZone() and getFinished(), and the loaders need to use those names so the code builds again. Loading behaviour should not change: dates are still parsed and formatted in the market's local time zone, and a download the caller has already finished with should still stop early.

In the Google historical loader, the market session's time zone is read through getTimeZone2() in three places. It sets the time zone for the URL date formatter, for the CSV row formatter built from the gExportSpreadsheet.dateFormat pattern, and for the shared calendar before the last bar is used as the reference. After the download, the loader checks whether the caller has abandoned the bars with priceBars.isFinished(). The sibling loaders (Google chart, IEX, Yahoo CSV, Yahoo chart) make exactly the same calls. So the cause is probably a renaming in the session and request types to getTimeZone() and getFinished(), and every caller needs updating together. I'm switching the callers rather than keeping old-name aliases on the types. Aliases would leave two names for one concept, and the other loaders are being moved over anyway. The Yahoo loaders also switch to other helper names (closeAt, markLastBarBoundaries, addRangeBar) and call markDailyBoundaries with different arguments, so the base class is probably changing too. Its signatures still need a check.

Nothing here should change what the loader does. The early return still leaves the bars cleared when the request is finished. The formatter patterns stay the same. The calendar zone is still set after addRangeBar and before the last bar is taken as the reference. A test should pin down that a date such as "Jan+2,+2020" is formatted in the session's zone and not the JVM default. It should also check that a request marked finished before parsing ends up with an empty bar list and no source set.